The signed-in Robolectric tests, such as screen sharing, DTMF, lobby and join-room, start the app without saying which portal backend to use. Each test should sign in against its own test portal server whose address the test provides, so that runs are self-contained and repeatable.

Today ScreenShareTest and its siblings call AppHarness.startSignedIn with only a user name and password. Which server the sign-in reaches is therefore decided somewhere inside the harness, not by the test, and the test cannot control or inspect it. I want every signed-in test to run against a portal fixture that it owns for its whole lifetime. The plan is a shared base class, PortalTest, that provides a `server`. Each test class extends it and passes `server.url()` to startSignedIn as a third argument. A base class fits better than setting up a server inside each test, because more than ten classes need the same thing.

AppHarness.startSignedIn has to accept the URL and use it for sign-in. Other callers of that method probably need updating too. InCallControlsTest already has its own @After that stops Koin, so I need to check that its cleanup order works with whatever teardown PortalTest does. The existing assertions stay as they are. The change is right if they still pass with the test server as the backend.